FreewayActivity builds an ArrayAdapter from R.array.choice_array that is never used, because the spinner is wired to a different adapter. That leaves a wasted allocation, a pointless import and an unused-variable warning. The dead code should go while the spinner keeps behaving exactly as it does now.

In FreewayActivity's spinner setup, the code builds a custom adapter over spinner_indicator_title and spinner_indicator_img. It then creates a local named adapt with ArrayAdapter.createFromResource(this, R.array.choice_array, android.R.layout.simple_spinner_item). After that, setDropDownViewResource and the later spinner wiring only touch adapter, so adapt is built and thrown away. I could hand adapt to the spinner instead, but that would swap out the custom icon and title layout, so I'm deleting it. The ArrayAdapter import goes with it, since this appears to be its only use.

I'm doing the same kind of cleanup in the other activities and fragments, where objects are allocated and then never used. The one thing to check is whether choice_array is still needed. If nothing else refers to it, it can probably go later, but that needs a project-wide search first. There is no new logic here, so a check that the build compiles and the spinner still shows the same entries and drop-down layout is enough.